The change-PIN request puts the old and new PIN in the URL's query string, so they end up in URLs and logs. The PINs should instead be sent as a form-encoded request body, with the URL holding only the change-PIN path.

Today ChangePinTask.getUrl builds a map with oldPin and newPin and passes it to buildUserUrl, which encodes both into the query string. Common parameters are turned off. getPostData returns null, and the content type is "application/xml" even though there is no body. I want the URL to be just the path built from path_change_pin and the user's tkey. So buildUserUrl gets null params, and the PINs move into getPostData as "oldPin=…&newPin=…". The content type becomes "application/x-www-form-urlencoded" to match.

I URL-encode each value with UTF-8, so "1 2" becomes "1+2". A null PIN turns into an empty value, so a null newPin still gives "newPin=". The encoding exception can't really happen with UTF-8, so I wrap it in IllegalStateException. I still need to check that HttpTask actually sends a POST when getPostData returns a value. The test should check the exact URL and the exact body string.